The codebase refers to the Compose modifier type under several different short names: a0.o, a0.Modifier, ui.Modifier, modifier.Modifier, app.ui.Modifier and uicore.Modifier. The goal is to have every composable reference the single real androidx.compose.ui.Modifier type, so the code reads consistently and lines up with the Compose API it actually calls.

In SessionActionInvoker, the constructor's trailing parameter is typed as a0.o. The WeatherOverlay and renderSiteMap branches of the invoke method then cast this.trailing back to a0.o before passing it on as a modifier. Nothing about the name a0.o says it is a Modifier, and other files spell the same concept differently, so callers and callees can drift out of agreement. I'll change the parameter type and both casts to androidx.compose.ui.Modifier. This matches what the other files are switching their imports to.

I'm using the fully qualified name here rather than adding an import. That keeps the edit to the three places that use the type and avoids any clash with other short names in this file. The casts must stay in step with the field type, or a mismatch would only show up as a ClassCastException at runtime. The callees, EvtatorScreensKt.WeatherOverlay and FlightUiHelpers.renderSiteMap, probably need their own modifier parameters updated to match, and I should check that. Any code that constructs SessionActionInvoker also needs a look. A compile of the whole module, plus exercising both variants, should confirm the types line up.